A task due in the midnight hour is mishandled. When its time is displayed, hour 0 shows up as "00:30 AM" instead of "12:30 AM". When a time such as "12:30 AM" is read back from a button or a stored string, it is treated as hour 12, which is noon. So opening a midnight task for editing, or just confirming the dialog, can move it twelve hours to 12:30 PM.

12 AM should mean midnight everywhere. It should display as "12:xx AM", and the time picker should open at hour 0. Saving should keep the task at midnight.

In this fragment every place that turns "h:mm AM|PM" text into a 24-hour value follows the same rule. PM adds 12 when the hour is below 12, and AM is left alone. That covers the shared time-to-Calendar helper, the due-time button handler that seeds the picker through iDueHourOnButton, and the parse of strAmPm into hourOfDay in the edit path. So "12:xx AM" comes out as hour 12. Going the other way, the display code only subtracts 12 when iHour is above 12. Hour 0 falls through and is padded to "00". The two halves agree with each other, but neither matches the clock, and one edit round trip turns midnight into noon.

The fix stays in the existing pattern. In each parser I add an AM branch that maps 12 to 0, and in the display code I map 0 to 12. I could have rewritten these as SimpleDateFormat parsing instead. That would change how malformed text fails and touch far more code, while the hand-rolled splitting is used in the same way across several classes. The boundary cases are "12 PM" staying 12 and "12 AM" becoming 0, so all the other AM hours stay unchanged. The AM/PM marker itself still comes from hour at or above 12 in the formatters, which is already correct for both 0 and 12. The comments that describe the old behaviour need updating.

The same logic is copied into FragmentLoadTasks, AddNewTaskActivity and GinoCalendar, including getFormatedTime; all of them need the parser fix, and FragmentLoadTasks and GinoCalendar need the display fix too. Any other copies need a look too. A test should add a task due at 00:30 two days out and open its edit dialog. It should check that the button reads "12:30 AM" and that the picker opens at hour 0. After cancelling the picker and pressing done, the stored due time should still match to the minute.